The audio casting screen still calls the top bar, the layout hook and the activity field by their old short or unclear names, even though other screens now use the readable ones. The screen should sit on the current base-class and widget contract. It should still show the "音频投屏" title, close when the back button is tapped and load the audio list as it does today.

AudioTPActivity currently overrides getLayoutResId, calls n(...) and j() on the QMUITopBarLayout, and reads mActivity when it hands itself to MediaUtils.loadAudio and in the static getBaseActivity helper. The other activities are moving to getLayoutId, setTitle and addLeftBackImageButton, and the base class probably now offers activity in place of mActivity. If this file stays behind, its layout override probably no longer overrides anything, and the field and widget calls stop resolving. So I rename the override, switch to the readable top-bar calls and use activity in both places.

I am keeping this to renames on purpose. I could add a local alias for mActivity or keep the old method as a bridge. That would hide the mismatch rather than fix it, and the other screens just call the new names directly. The title text, the back button's finish(), initAdapter and the onLoaded callback that feeds setNewInstance all stay exactly as they are. I still need to check that activity is visible to this subclass. A test should confirm that the screen inflates activity_audio_tp, shows its title, finishes on back and fills the list from the loaded audio.